KeyPressTracker builds its accessibility click action with the unclear type t1 and sits under ComposeHost rather than the clickable node hierarchy. Screen readers should get a clear, consistently typed click action that runs the tracker's key action, matching other clickable nodes.

Right now KeyPressTracker extends ComposeHost. In its semantics hook it checks that keyAction is non-null, wraps itself in a SwitchTask with code 7, and hands acceptor a t1 holding a null label and that task. The name t1 gives no hint that this is the accessibility action. AccessibilityAction is clearly meant for this, and I am changing it to take a SuccessCallback instead of an ActionFunction. So the tracker should build an AccessibilityAction(null, switchTask), and it should extend ClickableNodeBase so it sits with the other clickable nodes.

I keep the null check on keyAction, the null label and the v24.c key the same. I still need to confirm that SwitchTask can be passed as a SuccessCallback. I also need to check that ClickableNodeBase provides what the tracker uses from ComposeHost, and that every other caller of AccessibilityAction compiles with the new parameter type. A test should check two things. With keyAction set, the semantics output should hold one action under v24.c that runs the click path. With keyAction null, no action should be added.